The method metadata that IEqualityComparer reports for GetHashCode names its single System.Object parameter "x". The standard .NET signature names it "obj", so reflection-based callers and named-argument lookups see the wrong parameter name. The metadata should report "obj".

The GetHashCode entry is built with TypeInfo.CreateMethodData. It gets a ParameterInfo array where slot 0 is the unnamed System.Int32 return and slot 1 is the System.Object argument, currently named "x". The name "x" fits Equals(x, y), which sits at index 0 in the name list. GetHashCode's parameter is "obj" in the real interface, so anything that reflects over this metadata, matches parameters by name, or prints signatures gets a name that doesn't match.

The fix is just the name string in that one createParameterInfo call. I keep the type, position 1, the 1478 flags and the trailing index 1 exactly as they are. Equals' metadata probably still uses "x" and "y", which is correct, so I leave it alone. A test should reflect over IEqualityComparer.GetHashCode and check that its one parameter is called "obj", is of type System.Object, and that the return type is still System.Int32.